The generated EMF model classes in the library package (the XSD component path and mapping implementations, the factory, the MultiValueType enum and their siblings) are indented with tabs, while the rest of the codebase uses four spaces. This makes diffs noisy, displays inconsistently across editors and review tools, and trips formatting checks whenever someone touches these files. Bring these classes in line with the project's four-space indentation convention so that they read like every other source file. Behaviour, API, comments and generated structure must stay exactly as they are, and only whitespace should differ.

XSDComponentPathImpl is a small EMF implementation class. It extends EObjectImpl, holds a single String attribute `path` with a null default in PATH_EDEFAULT, and implements the usual reflective accessors. setPath fires an ENotificationImpl with Notification.SET and feature id 0 when notification is required. eGet, eSet, eUnset and eIsSet each switch on feature id 0. toString appends " (path: ...)" unless the object is a proxy. All of it is correct, but every level of indentation is a tab character, which is out of step with the four-space style the project otherwise follows.

The problem is purely presentational. Tabs render at different widths depending on the viewer, so nested blocks like the switch cases inside eGet and eSet drift visually. Any later edit to these files would also mix tab and space indentation or produce whitespace-heavy diffs. The sibling classes (XSDComponentMappingImpl, LibraryFactoryImpl, the MultiValueType enum, and probably the rest of the package) share the same tab indentation, so they should all be converted together and the package ends up uniform.

I plan to replace each leading tab with four spaces and leave everything after the indentation untouched. That includes the Javadoc blocks, the `//XSDComponentPathImpl` trailer and the single-line `if (eIsProxy()) return super.toString();`. I considered regenerating the classes from the Ecore model with a genmodel formatter configured for spaces. However, that risks changing more than whitespace, such as reinstating @generated tags or reordering members, and the code as it stands has been trimmed compared with typical generator output. A mechanical re-indent keeps the change reviewable as whitespace-only. If the project has a formatter or editorconfig, it probably still needs a look to make sure it won't flip these files back to tabs on regeneration.

A few edge cases need care. Nested levels such as the `case 0:` labels and the statements under them sit three and four tabs deep and must become twelve and sixteen spaces, not collapse. Javadoc continuation lines begin with a tab followed by " *", so they become four spaces plus " *" and keep their alignment. Blank lines between members stay blank, with no trailing spaces introduced. The string literals, like " (path: " in toString, contain no tabs, so nothing inside literals changes. The factory's namespace URI and exception messages must also come through byte-for-byte, and the same applies to the enum's literal names.

Beyond this file, the same transformation applies to XSDComponentMappingImpl, with its basicSetSource notification chain and containment handling, to LibraryFactoryImpl's init, create, createFromString and convertToString switches, and to MultiValueType's VALUES_ARRAY and lookup methods. The other files in the package should be converted the same way. No imports, signatures or feature ids change, so callers are unaffected.

For verification, the key property is that the converted sources are identical to the originals once leading whitespace is normalised. A whitespace-insensitive comparison should report no differences, and the package should compile unchanged. Existing model tests still need a run to confirm behaviour is untouched. Useful checks are that setPath notifies with the old and new values on feature 0, that eIsSet reports false for a fresh instance and true after a path is set, that eUnset restores null, and that toString includes "(path: " followed by the value.